The coupon data for a course (the coupons that can be taken, those usable on the order and those that are not) cannot be passed whole in an Intent or Bundle to another screen. It should be passable that way, so the order and coupon-choosing flow can hand it over.

CouPonBean is a plain holder for three lists: can_receive, can_use and not_use. Their element types are CanReceiveBean, CanUseBean and NotUseBean, which are static nested classes. None of them implements Serializable. Putting the bean into an Intent extra or a Bundle as a Serializable therefore fails, because every object in the graph has to be serializable. The outer class and all three nested classes each need the interface. Marking only CouPonBean would still fail at runtime as soon as a list holds an element.

I prefer Serializable over Parcelable here. It needs no hand-written write and read code for every field, and these beans are small and only go through the coupon flow. The fields I can see are Strings, doubles and Lists, which serialize as they are. I still need to check the rest of NotUseBean, since not_info may be a list of some other type that would also need the interface. I leave out a serialVersionUID because the data only moves inside one running app. A test should serialize a CouPonBean with filled lists and read it back, then check that the ids, amounts, min_point and is_select come out equal.